On the check franking screen, review-status polling can run as several loops at once. Each time polling is re-armed, for example from onResume or the submit button, while a delayed poll is still pending, a new loop starts next to the old one. The server then gets duplicate status requests and callbacks fire more than once. Only one polling loop should ever be active at a time.

Right now, when the review-status callback sees a non-final status, it creates a fresh Handler on the main looper and posts a runnable delayed by POLLING_INTERVAL_MILLIS. The only guard is isSafeForNetworkActivity, checked when that runnable fires. getReviewStatus sets that flag back to true on every call, so stopPolling followed by a quick onResume leaves the old pending runnable armed. The same happens when the submit button calls getReviewStatus while a poll is waiting. Each pending runnable then makes its own request and schedules its own follow-up, so the loops multiply. Because each Handler is a new local object, nothing can cancel an earlier post.

I will keep one final Handler on the main looper as a field and use it for all polling. getReviewStatus clears its pending callbacks before sending a request, and the reschedule path clears it again before posting, so at most one delayed poll is ever queued. The flag check stays as it is, so onStop still halts the loop. I will update the comment to describe the new behaviour. A test should call getReviewStatus twice while a delayed poll is pending and assert that only one request goes out per interval. It should also confirm that stopPolling followed by a resume leaves a single loop running.